The order history screen decides whether a tapped order opens as "ignored" by checking for a bare status number 10. The meaning of that value is hidden, and it can drift from the project's central definition of order statuses. The check should be expressed in terms of the ignored status itself, so it stays readable and consistent.

In HistoryFragment's click handling, an order whose bid status equals the literal 10 opens through the "com.zensanex.OpenOrder" intent with the "ignored" flag set. Every other status opens the sale. The literal carries no meaning of its own, and the comment above it just restates the number. The project already has an OrderStatusEnum under order.util with an IGNORE entry. I'll compare getStatus() against OrderStatusEnum.IGNORE.getId() and import the enum. Since the comparison stays an int-to-int ==, getId() probably returns an int, and I should confirm it is 10 so behaviour doesn't change. I'll also reword the comment to talk about ignored orders rather than the number.

I'm not converting the status field to the enum type, because that would spread into the Order and bid models and beyond this screen. Other places that compare against the raw 10 may still exist and should get a look.

A test should check that an order with the ignored status still opens with the "ignored" flag, and that any other status, for example the neighbouring values, still opens the sale.